The About screen test starts AboutActivity bare, with no extras. A user never reaches it that way: they open the home tab, tap 更多服务, then tap 关于 on the navigation screen. Because of this, the test cannot catch a broken menu item or a change in what that item puts in its intent. The test should open About the way a person does, so it checks the real entry path.

Right now the About test logs in, fills in the hospital name, copyright and share-icon preferences, and builds AboutActivity with no intent. Its javadoc says this matches how the navigation menu starts it. That claim is never checked: if the 关于 item on the 更多服务 screen began sending extras, or started a different screen, the test would still pass. The bill, card list, receipt and favorites tests have the same weakness. So I'm moving all of them onto one shared helper in testsupport. It builds the home RecyclerSummaryActivity, waits for 更多服务 to appear, taps it, builds CategoryNavigationActivity from the started intent, and clicks the grid item with the given title. It fails outright if the item is missing or starts nothing, and otherwise returns the intent it started.

For About, I call the helper with "关于" right after logging in. The helper needs the session because the home page loads from the backend. I then pass the returned intent to buildActivity. The preference values are still set by the test, with a note that the home page normally stores them from the hospital's answer. Setting them only after the helper runs means any values the home page wrote along the way are overwritten, so the assertions on hospital name and copyright stay under the test's control. The javadoc should now describe the 更多服务 entry path.